Push handling decides whether the app is in the background by looking at the top activity of the most recent running task. On newer Android versions that task list is restricted and no longer reflects other apps, so backgrounded pushes can be treated as foreground. Background detection should rely on the state of the app's own process.

Right now isAppInBackground calls getRunningTasks(1). It returns true only when the top activity of the first task belongs to another package, and an empty list counts as foreground. getRunningTasks is deprecated and on newer platforms probably returns only the caller's own tasks, so the "another package on top" case may never be seen. I'll switch to getRunningAppProcesses and find the entry whose processName equals the package name, which is the main process. The app is in the background when that entry's importance is anything other than IMPORTANCE_FOREGROUND. A null list, or no matching entry, keeps the old default of foreground, and I'll update the Javadoc to say so. The ComponentName import in PushReceiver may then be unused and needs a look.

The DeviceMessagesTest case that fakes a backgrounded app currently sets a launcher task via setTasks. That no longer reaches the new logic. Instead it should register a RunningAppProcessInfo for main.getPackageName() with importance IMPORTANCE_CACHED through setProcesses, and the test's ComponentName import goes away. The test should confirm that a push arriving in that state takes the background path.